Road vehicle kinds are referred to all over the mod by bare numbers such as 0, 1 and 2. Readers have to remember which number is the ambulance, the police car or the taxi, and the same guesswork applies to the calibration array length. Anyone reading the siren, door, camera and editor code should see which vehicle kind each check means, with no change in behaviour.

The siren client loops over the client level's entities and skips any whose `RoadCalibration.type` is neither 1 nor 0. It also skips those whose persistent data lacks "AspenSirenEnabled", and type 0 on the off half of a 9-tick cycle. Type 0 blinks one light and type 1 alternates between the offsets at 35..37 and 38..40. The comments have to explain what type 0 and type 1 are. Other places hardcode the same numbers: the patient camera reads `value(0, 38)`, the door tracking checks `!= 0`, the editor loops `t = 0..2`, the siren particle handler reads from type 1, and the message allocates `new double[62]`. That makes the code hard to check and easy to get wrong when a type is added.

I'm going to name these in `RoadCalibration` as AMBULANCE, POLICE, TAXI and VALUE_COUNT and use them everywhere, not keep per-file comments or local aliases. The names must equal the old numbers (ambulance 0, police 1, taxi 2, count 62), or saved calibrations and network messages will be read against the wrong types. The editor loop depends on AMBULANCE being the lowest and TAXI the highest. A test should pin those constant values and check that the ambulance still blinks and the police car still alternates on the same 9-tick boundary.